Every lookup in the view state registry comes back untyped, so each caller casts the result to ViewState or Listener by hand. The registry should give back the state type directly, so call sites read cleanly and a wrong type is caught by the compiler, not at runtime.

Today `ViewRegistry.getStates().get(hash)` hands back an untyped value. Callers cast it: `(ViewState)` when reusing a cached state and `(Listener)` when resolving a listener by hash, and the same pattern appears in `ViewNode`, `TargetResolver`, `ViewTarget` and `AlertDialogTracker`. Each cast is a small runtime bet on what the registry holds. Once `getStates()` declares its value type, which is probably ViewState and which must also be assignable to Listener for the listener lookup to compile, the casts are redundant and I can drop them at every call site together. Wrapping each call in a typed helper would be the other option, but it only hides the same cast.

This is a compile-time cleanup. Null checks, `instanceof` tests and the fallback to `qma.getNodeStore().find(hashCode)` for non-View targets stay as they are. I still need to check whether anything writes values of another type into the registry. A test should confirm that a cached state for a given hash is still found and updated, and that the listener lookup still returns the registered state.